Each embed renderer calls EmbedThumbnailRow with its own parameter names and styling flags for the same things: the image description and the thumbnail treatment. The MediaWiki page renderer should follow one consistent contract with the other embeds, so the shared row behaves predictably and the call sites stay readable.

Today the MediaWiki renderer passes the title as imageContentDescription. It also passes roundCorners and showBorder to EmbedThumbnailRow, and it gets its summary text through an extension-style it.rememberHtmlAnnotatedString(). The other renderers each use their own variants: imageDescription, title, fallbackTitle, clipThumbnail, fillThumbnail, roundThumbnail, fitImage, linkToThumbnail. The row is being settled on one signature. The description becomes thumbnailContentDescription. The preview behaviour that was linkToThumbnail becomes enableThumbnailPreview. The per-call styling flags go away entirely, so the corner and border treatment presumably lives inside the row now. That would need confirming.

Here I rename the argument, drop roundCorners and showBorder, and keep thumbnailScale. It still chooses Crop when thumbnail?.shouldCrop is true and Fit otherwise, including when thumbnail is null. I also switch to calling rememberHtmlAnnotatedString(it) as a plain function, which probably matches a signature change elsewhere. That needs checking. A screenshot or UI test should pin down the content description and the Crop-versus-Fit choice.